GameScreen no longer builds against the rest of the game code. Shared classes and members have been renamed: the actor array, its per-actor flag and bounds arrays, the focus index, the object data stride, ActorManager's and MainMenu's entry points, the dialog box helpers, the dialogue text source, the transition and MIDlet handles. GameScreen still uses the old names everywhere. The screen must compile and run against the current names, and behave exactly as before: splash, menus, level loading, boss intros, save and load prompts, event dialogue and help hints. Nothing in gameplay should change.

GameScreen is the central loop and paint dispatcher. It reaches into GameCore for the actor array, and into ActorManager, MainMenu, the dialog box, the transition and the MIDlet for everything else. Around it, ActorManager (formerly Camera) and the new CharacterData and PartyMember classes now use `GameCore.objects`, `flags`, `bounds`, `focusIndex`, `player`, `setEffect` and `refresh`. GameScreen still says `actors`, `states`, `box`, `focusActor` and `objectStride`. It also still calls `ActorManager.clearAll`, `follow`, `drawOverlay`, `afterResult` and `finishEvent`. None of these resolve any more, so the file stops the build.

The fix is a mechanical realignment to the names the other classes now expose. On the actor side I change the following. `GameCore.actors[...]` becomes `GameCore.objects[...]`, `states[3]` becomes `flags[3]` (the active flag per CharacterData), and `box[1]` becomes `bounds[1]` (the top of the body box, used to lift the key hint above the actor). `focusActor` becomes `focusIndex`, and the object-data loop steps by `GameCore.stride`. The ActorManager calls map to `reset`, `followTarget`, `drawAll`, `releaseInactive` and `restoreFocus`. Two more map across: `renderer.init` becomes `updateObjects`, and `cMIDlet.canvas` and `instance` become `mainCanvas` and `midletInstance`.

The menu side follows the same pattern. `MenuPanel` is gone, so `menuPanel` becomes a `MainMenu`. The static MainMenu entry points per state are now `goToMainMenu`, `runMainMenu`, `runSoundPrompt`, `runSettingsMenu` and `runQuitDialog`, and the quit check reads `quitConfirm`. The shop list comes from `getShopItems`. The dialog box's pair prompt becomes `showYesNo`, `getChoice` and `resetChoice`, the three-way prompt becomes `showOptionMenu`, and its per-frame hooks become `updateEffects` and `drawEffects`. Dialogue text now comes from `GameText`, with `dialogues`, `getFirstLine`, `getSecondLine` and `getTip` replacing the DialogText calls. Types 3 and 4 both map to `getTip`, just as both used `groupTalk` before.

I take this route instead of adding aliases or wrappers under the old names. GameScreen is the only caller left using them, and keeping two vocabularies would just hide which one is real. A few GameScreen fields get renamed to match their actual use: `shopImage` becomes `keyIcon`, `bagImage` becomes `hpIcon`, `shadowImage` becomes `starImage`, and `spareCounter` becomes `animState`. `helpVisible` and `animState` drop `private` so package classes can reach them, probably the new actor classes or the renderer. I need to check which ones do.

Two spots need more care than a rename. First, the transition guard in `paint` moves from `isActive()` to `update()`, and `pauseGame` now reads `active` instead of `busy`. I have to confirm that `update()` returns the same "still running, draw nothing" answer. If it also advances the transition, I have to confirm nothing else steps it in the same frame, or fades would run at double speed. Second, the constructor already builds one `MainMenu` for its side effects and now builds another for `menuPanel`. I should check that the MainMenu constructor doesn't reset shared static state in a way that matters the second time.

What to verify once it compiles: boot through the splash to the main menu and the sound prompt, then load a level and confirm the camera snaps to the focus actor. Trigger the help intro on a boss level such as 105 and on 707. The boss, the flagged ally and the player should land at the same camera offsets as before. Pause, then open and back out of the quit dialog. Run the save and load yes/no prompt with both fire keys. Start dialogue events of each type 0 to 4 to confirm the right GameText lines appear.